Several shared settings in AppConfig have names that hide what they hold. The signed-in user's profile sits in a field named like a style setting, the splash screen's default category name comes from a field called `token`, and the ad switches are named primary and tertiary. Readers misread these values. The settings should carry names that say what they mean, with behaviour unchanged.

Today SplashActivity, after an auto-login where `regStatus` is "1", builds a `StyleConfig` from the user's id, name and saved email and stores it in `AppConfig.itemStyle`. LoginActivity and ProfileTask also assign that field, and the upload fragments, SearchQuotes, QuoteDetailsImage and QuotesTextAdapter then read the user id from it. When `defaultId` is not "0", the splash opens QuotesByCategory with `cid`, with `pos` 0, and with `AppConfig.token` as `cname`. The comment there even has to explain that `token` is really the category name. The primary/tertiary ad fields have the same problem: QuotesTextAdapter checks the tertiary network when it fills what is a native ad slot.

I am doing a straight rename of the fields and every reference, not adding accessor wrappers. These are plain public statics, and extra indirection would keep the old names alive. `StyleConfig` keeps its constructor, so only the field names move. Whatever code assigns the category name and the ad flags from server settings also has to follow, and I still need to look at those places. The comment in SplashActivity gets rewritten to match. The test base has to reset and sign in using the new user field and ad flags. SplashActivityTest should go beyond the stored user id and pin down that the non-"0" launch passes the default category name as `cname` together with `pos` 0.